Tests cannot yet leave an activity and come back to it as a user would. AppHost.follow only hands back the started activity, so it cannot be paused, stopped, restarted or resumed. We need that to check that a register answer arriving while the app is stopped leaves no loading dialog on return.

Right now follow resolves the intent's component class, builds it with Robolectric.buildActivity, runs setup() and returns only get(). The ActivityController is thrown away, so a test holding the Activity cannot drive the lifecycle through pause, stop, restart and resume. I'll add followHeld, which returns the controller after setup(). follow becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. That seems better than changing follow's return type, which would probably touch every current caller, or making tests build controllers themselves and duplicate the class lookup. The unchecked cast suppression moves with the code that does the cast.

The member test needs a register form that is filled in but not sent. It then clicks send, pauses and stops the activity, and waits for the server to receive the request under /api/register/. Next it waits for loading to clear, restarts and resumes, and asserts that login.isLoading() is false. The last check is the one that must hold.